The LoginRepository provider in app.di, like the other repository providers, still runs its module result through ProviderWrapper and implements ClassNameResolver. It should follow the standard Dagger provider form: a plain null check on the result, with the real package paths for ApiClient and CoroutineDispatcher.

Today LoginRepositoryProvider implements ClassNameResolver. Its static provideLoginRepository forwards apiClient, userPreferences, chargeAlarmManager, apiCache and dispatcher, in the order received, to RepositoryModule.INSTANCE.provideNotificationRepository. It then passes the result through ProviderWrapper.wrap. It imports ApiClient from app.network and CoroutineDispatcher from a dispatch package, and those imports do not line up with where the types are used elsewhere. The other provider classes in app.di have the same shape, so I am changing them all together. The goal is for each one to look like an ordinary Dagger factory. I am not keeping a custom wrapper or resolver interface.

The change is small. I drop the interface, import network.ApiClient and kotlinx.coroutines.CoroutineDispatcher, and return Preconditions.checkNotNullFromProvides(...) on the module call. One edge case matters: if the module returns null, the provider now fails right away through Preconditions. I have not checked what ProviderWrapper.wrap does with null, so I should look at that before assuming the behaviour is unchanged.

The forwarding order of the five arguments stays as it is. The Javadoc still says nothing is checked, and that needs a look now that a null check runs. Any code that relied on these classes being ClassNameResolver instances also needs a look. A test should confirm that the module's result is returned as is and that a null result fails fast.